The curve's grid dialog always opens with the scan-time field showing 5.0, whatever the curve's real scan time is. If a user changes something else and presses OK without retyping the scan time, the curve's scan time and the data read interval are probably reset to that default. The dialog should show the curve's current scan time, so that pressing OK keeps it.

In DialogViewGrid the scan-time text field is set to "5.0" once, when the panel is built. A comment there says so: initDialog does not reload this field from the curve. initDialog already fills the primary, secondary and cycle fields from _itemCurve, but it skips scan time. Any other field is round-tripped correctly, while scan time falls back to the constant. The smallest fix follows the pattern that is already there. initDialog sets _xScanTimeTF from _itemCurve.getXScanTime(), the same way it sets _xCycleTF. I keep the "5.0" set at build time as a harmless placeholder and change the comment to say initDialog overwrites it. I don't special-case the default somewhere else, because the dialog should just mirror the curve.

The test sets the curve's scan time to 2 and opens the grid dialog through the right-click popup's second item. It presses 确定 without touching the field. Then it checks that getXScanTime is still 2 and that ReadData.interval is 2000, so the interval still follows the scan time in milliseconds. ItemCurve._xScanTime and ReadData.interval are static, so the test puts both back in a finally block to avoid leaking state into other tests.